In the outpatient statistics screen, picking a new department only changes the label and the doctor list. The totals and doctor records keep showing the old data, and the old doctor stays selected. Picking a department should reset the doctor filter to all doctors and refresh both statistics at once.

Right now the department picker's listener in OutpatientStatisticsActivity sets tvDepartment, mDepartmentID and mDoctors, and that is all. The comment there says as much: the new department only takes effect at the next doctor pick or date update. So the screen shows figures that don't match the chosen department. mDoctorID may also still point at a doctor from the previous department, so a later query could pair a department with a doctor who isn't in it.

My fix is to clear mDoctorID to an empty string and set tvDoctor to the all_doctor string. Then, right in the listener, I call mPresenter.outpatientTotal and mPresenter.doctorRecord with the start and end times. I pass the department id only when showDepartment is set, and an empty string otherwise. I'm assuming an empty id means "all" to the presenter, which is worth checking. A test should confirm that choosing a department fires both queries once with an empty doctor id and shows "all doctors".